Our Robolectric app tests each carry their own copies of the same user steps. The notification test strings together the app start, terms agreement and tutorial skip by hand. It reaches into the shadow application for intents the app sends outside. It queues an executor task and polls until it is gone, and it sleeps a fixed half second to let things calm down. The service tests keep richer versions of these steps in their own base class. I want one shared set of user-level steps that every app test uses, so tests read as what a user does and wait for the app properly instead of guessing.

Today NotificationTest opens the app through startApp, agreeTerms and skipTutorial in sequence. It reads the browser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It runs the NotificationList task with MngExec.addTask, then waits up to 5000 ms for MngExec.isEnum to turn false. It gets the advertisement view through dialog(...).getDialog(), so dialog currently hands back a DialogFragment. When it unbinds the ad service, it ends with waitFor(() -> false, 500), which is a fixed pause that says nothing about whether the app is actually idle. Meanwhile AbstractServiceTest holds its own outside-intent list, its created-screens list, session cleanup and dialog focus handling, and none of that is available to tests that extend AbstractAppTest directly.

I'm moving those helpers up into AbstractAppTest, and its imports grow to match: Dialog, ConnectivityManager, ConfigFragment, EnumDialog, EnumOperation and so on. This test can then call firstStart(), sentOutside(), run(EnumExecutor, boolean) and settle(). dialog now returns the Dialog itself, so the getDialog() hop goes away. startApp becomes static, which is why the ad-serving call takes AbstractAppTest::startApp instead of this::startApp. Keeping the helpers in the service base class and copying them again would only widen the drift that already exists.

The subtle part is settle(). Because the app's tasks start one another, a single "queue empty" check can pass just before the next task is queued. So I'm defining a rest period, REST at 300 ms, during which the condition has to keep holding. I'm also defining a PASSING set of executors that leaves out PageTurning and CabinetCheckRepeat, because those stay queued for as long as their screen lives and would otherwise keep a wait from ever finishing. run() probably needs the same idea: queue the task, then wait until it and whatever it triggers have passed. Where MngExec does the queueing is still something I need to check.

Beyond this file, the other test classes have to drop their duplicate imports and local helpers and use the shared ones instead. For checks, the notification test should still show three unread items, then two after the click. It should show the info URL sent outside, the stored status of 1 after the NotificationList run, and the ad close and display log lines. It should also confirm that the advertisement does not show again on the second start. All of this has to hold without the fixed sleep.